The dataset list fragment is hard to read and maintain. Its lifecycle callbacks, menu handlers, context and activity lookups, and dialog builder calls all go through short, opaque names such as C0, E0, L0, V0, K(), B(), c2 and a_2 instead of the standard AndroidX API names. The adapter and listener methods carry odd "2" suffixes. Nobody can tell which framework hook each method is, or check it against the docs. The class should use the normal Fragment, AlertDialog and list-panel names so it reads like ordinary Android code. Its behaviour should stay exactly as it is.

Right now DatasetListFragment extends androidx.fragment.app.e_2. It overrides methods named C0, E0, K0, L0, V0, b2 and c1, and it calls K(), B(), S(), R1 and c2 throughout. The comments give away their roles. C0 receives the result for request code 12345 from the backup chooser. E0 stores the ResultListener "before the view is built, because L0 hands it to attachChart". L0 builds and returns the view, V0 handles menu item ids, and c1 starts the worker-thread reload. So C0 is onActivityResult, E0 is onAttach, K0 is onCreateOptionsMenu, L0 is onCreateView, V0 is onOptionsItemSelected and c1 is onResume. K() is getContext(), B() is getActivity(), S() is the child fragment manager, R1(true) is setHasOptionsMenu(true) and c2 is startActivity. Nothing explains why the names look like this. What matters is that they hide which framework hook each override is.

I want to rename in place and leave the logic alone. One alternative is a thin base class that maps the short names onto the real ones. That would keep the opacity and add a layer for no benefit. The other is to reword the bodies while renaming. That mixes two kinds of change and makes regressions harder to spot. So each body stays as it is, including the comments that record current behaviour: the restore still imports whether the user picks "Yes" or "No", setFlags still comes before addFlags, and a failed onCreateView still returns an empty FrameLayout. I will only fix the comments that mention the old method names so they stay accurate.

The nested dialog code follows the same pattern. androidx.appcompat.app.b_2.a_2 is used with q, n, j and a. Judging by the arguments, these are AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. The catch path also calls a(), so it becomes create() too.

The list-panel contract has to change everywhere at the same time. onChildClick2, onGroupClick2, getTitle2, getGroupCount2 and isChecked2 become onChildClick, onGroupClick, getTitle, getGroupCount and isChildChecked. Since these are @Override methods, the ItemListener interface and the adapter base class must be renamed in the same step. So must every implementer: the dataset fragment, RecentSearchView, NotesManagerFragment and CalendarFragment. Otherwise the annotations stop compiling. The store calls sizeOf and list become getFileSize and getAllHeaders, so the store classes need matching renames. DatasetFragment's refresh callback q becomes onRefresh on SwipeRefreshLayout.OnRefreshListener. I still need to search the whole project for remaining callers of the old names, and for other fragments that still extend e_2, such as NotesManagerFragment.

One detail I will keep: the setUserVisibleHint override names its parameter "hidden" and only calls super. I rename the method and leave the body as it is. The numeric resource ids, such as 2131623942 for the menu and 2131296463 to 2131296465 for the items, also stay unchanged, since this change is about names, not resources.

Tests should pin down the mapping. onAttach must set statsHost before onCreateView passes it to attachChart. An onActivityResult call with code 12345 and RESULT_OK must lead to the confirm dialog and then the import. The cleanup, share and restore menu ids must each return true, and unknown ids must fall through to super. onResume must start the reload. A single group must be expanded automatically. The selection dialog must have "Select" and "Cancel" buttons. A compile of all list-panel implementers confirms that the renamed interface is consistent.